AutomatismFactory builds its legacy task automatism name and description by calling string helpers in app.runner (StringConcat, IconUtils). Those helpers have unclear names and add a dependency for trivial concatenation. The factory should build both strings with plain Java and drop those imports, while producing the same name and description text.

Right now the factory builds the automatism name by starting a StringBuilder with "task_legacy_", then appending the structure id, "_v" and the version. It then passes that builder, "_" and the trigger type name to StringConcat.appendAndBuild. For the description it passes "Task Legacy automatism " and the trigger name to IconUtils.concat. I expect appendAndBuild to append the remaining pieces and call toString, and concat to join two strings. Other modules are moving off these helpers toward plain Java and androidx StringUtil, so this class should follow.

I will chain .append("_").append(name).toString() onto the existing builder, and write the description as an ordinary string concatenation. This removes both imports. The other arguments to the Automatism constructor stay as they are. Before removing anything I still need to confirm that appendAndBuild and concat add no separators and do no null handling. Otherwise the output could change for some trigger names. A test should build an automatism for a known structure id, version and trigger type. It should check the exact name "task_legacy_<id>_v<version>_<TRIGGER>" and the description "Task Legacy automatism <TRIGGER>".